The publish-event bridge method declares its access level and name as private fields and then exposes them through separate getter overrides. This duplicates state and fights Kotlin's property model. The access level and name should be exposed directly as overriding properties, keeping the same values.

Right now AbsXPublishEventMethodIDL keeps `access` (PUBLIC) and `name` ("x.publishEvent") in private vals that carry the @XBridgePermission and @XBridgeMethodName-style annotations. It then overrides getAccess() and getName() to return those fields. That only works if the base type declares them as Java-style getter methods. The other files in this change probably turn access and name into abstract Kotlin properties on the IDL base. If so, the explicit getter overrides would clash with the synthesized property accessors, so this class has to follow.

I'm making both fields `override val`, keeping their annotations and values, and dropping the two getter functions. I'd rather not keep a private backing field behind an override, because that would leave two sources of truth again. One thing still needs a look: does the annotation processing read these annotations from fields or from getters? Changing from private to override may move where Kotlin places them. A test should check that the method reports the name "x.publishEvent" and PUBLIC access at runtime. It should also check that the params list is still picked up from the annotation.